The scoop (爆料) home feed fragment needs to work inside the broke module. The city page opens it through the `/broke/home` route, and the host activity now uses the module's copy. Today the fragment does not fit that module. Its calls to the refresh layout, loading mask, floating menu, list adapters, tag layout, video manager, analytics, status bar and event bus use short names that do not match the APIs it is built against. Its lifecycle hooks also do not match the base fragment. The feed should build and behave the same as before: topic tags, ten scoops per page, audio and video playback, and back closing the host.

Right now the fragment wires everything through calls like `refresh.a(...)`, `refresh.c()`, `loadMask.b(...)`, `adapter.a(...)`, `Toasty.c(...)`, `GSYVideoManager.o()`, `ImmersionBar.k(this)...l()` and `BusFactory.getBus()`. The listener overrides are named `a` and `b`. Its framework hooks are `initPage`, `reloadData` and `initImmersionBar`. The host activity now imports the fragment from the broke module, and the event bus comes from the common library. So the fragment has to compile against those libraries and against the module's base fragment. Those libraries probably expose descriptive names (`finishRefresh`, `setErrorText`, `addItemViewDelegate`, `releaseAllVideos`, `statusBarDarkFont`, `getInstance`), and the base fragment probably declares `initData`, `setListener` and `initStatusBar`. I still need to confirm that against the base class before relying on it.

The approach is a mechanical mapping with no change in behaviour. Each call keeps its arguments and its position in the sequence. `refresh.a()` maps to `finishRefresh`, `refresh.c()` to `finishLoadMore`, and `n(true)` to `setEnableLoadMore(true)`. On the loading mask, `b`, `c` and `d` with a string map to the error text, no-network text and reload-button text. `c` with a drawable maps to the error image, and `a` to the empty text. On the floating menu content, `a` maps to `setItems`, and `e`, `b`, `d`, `c` map to the icon shadow radius, colour, dy and dx in that order. The helper's `h()` maps to `build()` and `f()` maps to `toggleContent()`. I could instead wrap these libraries behind adapters, but that adds a layer just to keep the old names. Matching the real APIs keeps the fragment readable and matches how the activity already calls `BusFactory.getInstance()`.

The overrides need the most care, because a wrong name fails to compile against its `@Override` rather than becoming a plain unused method. On `OnItemClickListener`, the one returning boolean is `onItemLongClick` and the void one is `onItemClick`. On the refresh layout, `a` becomes `onRefresh` and `b` becomes `onLoadMore`. On the loading mask, the reload listener becomes `onReload`. The tag adapter's `a` becomes `getView`, the tag click becomes `onTagClick`, and `setSelectedList` restores `tagIndex`. The two floating-menu callbacks become `onRFACItemLabelClick` and `onRFACItemIconClick`, and both still call `openEditor(position)` and close the menu. The hook renames matter the same way. If `setListener` does not override the base hook, `setListeners()` never runs and refresh, load-more, reload and back all go dead. The doc comment that says the listeners attach only from `reloadData` has to name `setListener` instead.

Edge cases I want to keep intact: `showListError` still keeps the list visible when `loadingMore` is set and shows the empty text otherwise. Header position 0 is still skipped in item clicks. Long press still returns false. The ordering of finishing load-more before refresh in the error paths stays as it is. `releaseAllVideos` now runs on tag change, on hide, on visibility loss and on pause. The toast in `showMessageToast` still depends on `getUserVisibleHint()` being false. Registering on the bus in `initViews` and unregistering in `onDestroy` both have to use `getInstance()`, or the subscribers never fire.

Other pieces have to change alongside this. The activity registers the `/broke/home` route and switches to the module's factory method. The ButterKnife binding for the fragment's views moves into the module package with the `R` ids of that module. The item delegates, such as the audio one, move along with it.

A test should open the feed through `/broke/home` from the city page and wait until the list adapter reports 11 items, which is the header plus ten scoops. It should check that the title reads "爆料" and the topic tags are listed. It should also check that tapping a tag lists that topic's scoops, that an audio row plays and then stops, and that back finishes the host. Together these show that the renamed listeners and hooks are actually wired.